If a TouchHelper mouse listener removes itself, or adds another listener, while a mouse event is being delivered, delivery can break. It may fail partway or skip listeners that are still registered. A listener should be able to leave during an event, and the others should still get that same event.

TouchHelper keeps mouseListeners_ and mouseMotionListeners_ as plain ArrayLists. The comment says each list is guarded by its own monitor when it changes. That guards against other threads, but not against the same thread changing the list while notification is still running. If notification walks the live list with an iterator, then a removeMouseListener call from inside mousePressed probably throws ConcurrentModificationException. If it walks by index, removing the current entry shifts the next listener into that slot and the loop skips it. I'd rather not copy the list at every notify site, so I'll make both fields CopyOnWriteArrayList. Each walk then sees a snapshot, and the add/remove code and the monitors can stay as they are. I'll update the comment to say this. Listener lists are small and change rarely, so copying on each write costs little. I'm leaving swipeListeners_ as an ArrayList in this change.

The test pins down the real case. Register a listener that removes itself in mousePressed, then a second one that logs. Dispatch a press on a TouchReadyPanel and assert the second listener ran exactly once. Afterwards, remove the second listener so the test leaves no state behind.